When a swipe response comes back, the match-like dialog schedules its delayed follow-up at a random point in its video's playback. The timing should instead follow the dialog's count-down. That is the timer the user actually sees, so the follow-up should land within the time that remains on it.

Right now SwipeResponseCallback sets matchLikeDialog2.delay from videoView.player. It takes the current position plus a random fraction of what remains up to getTotleDuration(). Then it posts message 1001 on the dialog's handler with that delay. The count-down view the user watches is dialogBinding.countDownView, and CircleCountDownView already drives dismissal and card refresh through the fragment and its likeDialog. Tying the delay to the video means it can fall outside the visible countdown.

I'm keeping the same formula and reading getTotleDuration() and getCurrentDuration() from countDownView instead of the player. The comment changes from "video" to "countdown". CircleCountDownView needs those two getters, and I still need to check they return milliseconds, as the handler delay expects. The result should stay inside [current, total]. A test should pin that the delay lies in that range and comes from the countdown rather than the video.